The SDK carries two separate ad-image implementations, one for the older ads layer and one for the core layer. Image data parsed from an ad response should be represented by a single class that both layers can use. Code that builds ads should then stop depending on the duplicate copy.

This file imports AdImageImpl from the older ads.impl package, next to the other impl classes such as AdImpl, AdManagerImpl and AdPolicyImpl. The core package has its own AdImageImpl implementing core.AdImage. That class is being made to also implement com.yahoo.mobile.client.share.android.ads.AdImage, so one class serves both layers. This file only needs its import switched to core.impl.AdImageImpl. The other impl imports stay as they are, because only the image class is being unified for now. I am not adding an adapter between the two image types, since one class implementing both interfaces is simpler.

I still need to check how this file builds AdImageImpl. The constructor signature, and the fields I can see (url, width), have to match what the old class accepted. Otherwise call sites here break. Once every user has moved over, the old ads.impl.AdImageImpl can probably go. A test should check that an image built here is accepted as both the old and the core AdImage, with the same URL and dimensions.